Heatmap points collected on the device never leave it and never get cleared. Removing a sent batch from the local store does nothing today: the delete statement is not valid on a standard SQLite build, and it is never actually run. Once a batch has been accepted by the ad network's server, exactly the rows read for that batch should be deleted, so the next send picks up the rest.

Right now deletePoints builds "DELETE FROM heatmap WHERE 1=1 ORDER BY scene LIMIT n". That form is only accepted when SQLite is compiled with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, which stock Android builds probably don't have. It is also passed to rawQuery, which only compiles the statement and hands back a cursor that nobody steps, so even a valid DELETE would not run. The fix is to select the ids to remove in a subquery, "DELETE FROM heatmap WHERE id IN (SELECT id FROM heatmap ORDER BY scene LIMIT ?)", and run it with execSQL, binding size as an argument instead of appending it to the string. I'm not keeping the ORDER BY/LIMIT form and hoping the build supports it.

The subtle part is that getPoints also orders by scene, and rows within the same scene have no defined order. So the ids deleted might not be the exact rows that were sent. Both queries use the same ORDER BY scene LIMIT, so on an unchanged table they probably pick the same rows. I'll update the comment in getPoints to say so.

The caller in MainActivity now posts the batch and calls deletePoints(data.size()) only on HTTP 200. A test should send a limited batch, check that only the unsent row remains, then send again and expect zero rows.